The classify screen can crash when a category request finishes after the fragment's view is gone, for example after the user navigates away mid-load. The same screen also shows a blank list when the server answers with no categories, instead of falling back to the cached list or the empty state. Late responses should be ignored once the view is destroyed, and an empty result should be treated like a failed one.

Every async callback here, both doNext and errorCall for the category-type request and for the page request, bails out only when isDetached() is true or getActivity() is null. A fragment whose view has been destroyed can still be attached, so both checks pass, and the callbacks then touch view fields such as lyContent and defaultState. That is probably the source of the crashes. Adding getView() == null to the same guard covers the destroyed-view window with the least disruption. It is one extra condition in four places. Cancelling the subscriptions on onDestroyView would also work, but that reaches into lifecycle code I would rather not restructure.

checkDefaultState takes the fresh-result branch whenever result is non-null, even when getData() or getContents() is null or empty. The comment says a fresh result wins, then the cache, then the empty state. So a non-null but empty result should fall through to the cached list from SpTempUtils.getCategoryTypeList() and then the empty state. I will require non-null data and contents with size greater than zero. The else branches already handle the cache and empty state, and they stay as they are.

Tests should cover two things. A callback that fires after onDestroyView must not touch any views. A result with null data, null contents or empty contents must show the cached list when one exists, and the retryable empty state when it does not.